The Kotlin view model reads tasks through names like done, scheduled, startMinute, endMinute, duration, startText, endText and originalDate. The Java Task class only exposes its storage names, so that code cannot read these fields. Task needs readable properties under the view model's names, with the stored data and its meaning unchanged.

Task is a final Java class extending TaskItem. Its fields use storage names: isCompleted, hasTime, startMinutes, endMinutes, durationMinutes, startTime, endTime and movedFrom. The Kotlin view model and the new copy and newTask helpers work in terms of done, scheduled, startMinute, endMinute, duration, startText, endText and originalDate. Renaming the fields would probably ripple into the column mapping in TaskQueries, which looks columns up by the storage names, and into the carry-over UPDATE in TaskDao, which writes movedFrom. So I keep the fields as they are and add plain Java getters, which Kotlin reads as properties: getDone maps to done, getScheduled to scheduled, and so on. Each getter only returns its field.

getOriginalDate returns movedFrom, which is blank when a task has never been moved, and I document that. A test should check that each getter returns the matching field. It should also check that a task built by newTask without a start reads scheduled false and startMinute 1440.